When a player takes finished drinks out of the keg's result slot, they get no recipe unlocks and no experience, unlike with a furnace. Brewed mixing recipes carry an experience value, but it never reaches the player. Taking drinks out should credit the player with the keg's used recipes and drop their experience, and only on the server side.

Today the keg menu's result slot is a plain FurnaceResultSlot built on the player and the keg container. Its take hook does only the furnace's default work, so the keg's record of used recipes is never turned into recipe awards or experience orbs. In the block entity's tick, a used recipe is noted through m_6029_ whenever burn pours charges into mugs. That happens on every pour, so one brew can be counted several times, and none of it is ever paid out. I am moving the counting to the moment a brew finishes (the tick comment will say so) and calling burn without that bookkeeping. The payout then has to happen when the player takes the drinks.

I will override m_142406_ in an anonymous subclass of the result slot instead of writing a new slot class, because only this one hook needs to change. The override runs only if the player is a ServerPlayer and the container is a KegBlockEntity. Client-side menus and other containers skip it. It then calls the keg's awardUsedRecipesAndPopExperience, which I still have to write on the block entity (probably modelled on the furnace's award method), and then calls super so the normal take handling still runs. A test should pin down that pulling beer out on the server grants the recipe and spawns experience, that it does nothing on the client, and that one brew is counted only once however many mugs are poured.